On the About screen, the in-app update check leaves two things behind. When the server reports that no Play update is needed, the loading dialog stays on screen. The install-state listener is also never released, either when the check runs again or when the activity goes away. That can stack up callbacks and keep a finished activity referenced.

When the check reaches the branch where forceType is 0, it simply returns. The loading dialog shown for the check is never dismissed, so the user is stuck behind it. Later, every check with a nonzero forceType builds a new appUpdateManager through AppUpdateManagerFactory.create, and it probably registers installStateUpdatedListener on it. The old manager's listener is never unregistered, and nothing unregisters it when the activity finishes. In the forceType 0 branch, I'll dismiss loadingDialog before returning. The other branches probably dismiss it later, in their own callbacks.

I'll unregister the listener in two places. The first is before the manager field is replaced, using the still-old appUpdateManager. The second is in the isFinishingOrDestroyed block, next to e_2.H0. That way a normal stop leaves the listener attached while a flexible download is in progress. Both calls use safe calls, so a null listener or manager is harmless. Tests should check that forceType 0 leaves no dialog showing, that repeated checks keep only one registered listener, and that finishing the activity removes it.